LoginCallback imports okhttp3 and retrofit2 types under opaque aliases such as d, b_2, b0_2 and c0_2. That makes its signatures hard to read and its Retrofit types hard to recognise. It should use the real type names, with its behaviour left unchanged.

LoginCallback implements Retrofit's Callback for a ResponseBody. Because of the import aliases, the class header reads as d<c0_2>, onResponse takes b_2<c0_2> and b0_2<c0_2>, and onFailure takes b_2<c0_2>. The meaning of these names is unclear, and a reader has to check the import block to see that they are Call, Response and ResponseBody. The fix is to drop the "as" aliases and import okhttp3.ResponseBody, retrofit2.Response, retrofit2.Call and retrofit2.Callback under their own names. The class then declares Callback<ResponseBody>, and the overrides use Call<ResponseBody> and Response<ResponseBody>.

This is purely a rename, and the bodies stay as they are. The 200 check, the body parsing and the "Fail" message in onFailure are unchanged. I should check that nothing else in the file refers to the old alias names, and that no clash appears with other types named Response or Call. ForgotPassOtpCallback, OtpCallback, NoticeCallback and ContactUsCallback use the same aliases, and Withdraw_Cash uses c0_2 and b0_2 too, with b_2 standing for BottomSheetDialog there, so they get the same treatment for consistency. A compile plus the existing login flow is enough to confirm nothing shifted.